The word list screen calls the action bar, the search box and the menu through short names that are unclear (B().w, B().j(), h.h, h.b) and answers search through methods called h and j. Nobody can tell what these do, and they probably do not line up with the AppCompat and AndroidX classes the screen uses. The Word type it imports has also moved packages. The screen should build against the current libraries and still show its category title and a search field that filters the list.

Right now loadWords sets the screen title through B().w(...) inside a try/catch, and onCreateOptionsMenu builds a SearchView from B().j(). It then configures the search menu item with h.h(searchItem, 9) and h.b(searchItem, searchView), imported from b.g.m.h. The class implements SearchView.OnQueryTextListener, but its @Override methods are named h(String) and j(String). As far as I can tell, the listener's real methods are onQueryTextSubmit and onQueryTextChange. So those overrides probably do not match the interface, and the other calls are unreadable. The base activity extends AppCompatActivity and installs R.id.toolbar as the support action bar, so the clear equivalents are getSupportActionBar().setTitle, getThemedContext, and MenuItemCompat.setShowAsAction and setActionView.

I am mapping each call one-for-one rather than rewriting the menu setup, so behaviour stays put. The show-as-action value stays 9. Submit still calls adapter.filter(query) and returns false, and text change still returns false without filtering. The title call keeps its try/catch, so a bad categoryId is still only logged. The menu path has no such guard and depends on BaseActivity having installed the toolbar before the menu is created. I also switch the Word import from app.model to app.entity. ListAlphabetActivity needs the same title fix and the same package move for AlphabetItem, and the other users of app.model still need a look.

A test should check three things. The action bar title should equal the category title. Submitting a query should filter the adapter, while typing alone should not. The search menu item should carry a SearchView as its action view, with submit enabled.